The remote control page tests (bouquet editor, timers, EPG) each repeat the same steps: store a box, open the home screen, open REMOTE CONTROL and wait for its menu. Each also has its own near-identical helpers for tapping a view and for fetching a page straight from the box. These copies have already drifted: different wait styles, touch coordinates and event times. I want the tests to share one way of reaching a remote control section, tapping views and querying the box, so the suites stay consistent and a fix to one of these steps reaches every suite.

Today the bouquet editor test reaches its page through `editor`. It calls `storeBox("Box")` and `home()`, clicks `remote_control_layout`, and waits up to 20000 ms for `home_submenu_title` to read "REMOTE CONTROL" before calling `tapMenu`. `TimerPageTest.timers` does the same with an anonymous `Callable`. `EpgTest.remoteControl` does it differently again: it keeps retrying `tapMenu(activity, "EPG")` inside `waitFor` and treats an `AssertionError` as "not yet". That gives three spellings of one navigation. I will put it once in a `RemoteControlTestBase` that extends `AppTestBase`, with a `section()` method that returns the `HomeActivity` once the remote control menu is showing. Each test then just calls `tapMenu` for its own entry. The EPG test no longer needs its retry loop, because `section()` already waits for the menu title.

The touch helpers vary too. The bouquet editor's `touch(int id)` idles the main looper for two seconds first, then sends down and up at (0,0), stamped with `SystemClock.uptimeMillis()`. `TimerPageTest.touch(View)` sends events with time 0 and no wait. `EpgTest.tap` sends at (3,3). I will put a single `touch(View)` in `AppTestBase`. It stamps both events with the current uptime, sends them at (1,1), then idles the main looper. The two-second idle is a different concern: the page ignores a tap that comes too soon after the previous one. So I split that out as `pass(int seconds)`, built on `idleFor`, and keep it out of `touch`. The bouquet editor test keeps a thin local `press(int id)` that calls `pass(2)` and then `touch`, with a comment about the one-second guard. Every former `touch(R.id…)` call in that class becomes `press`, so the delay before each tap stays as it is.

Moving `touch(View)` into the base class collides with `EpgTest`'s private `touch(View, int, float)`, which sends raw events for dragging. Java would allow the overload, but two `touch` methods with different meanings in one class reads badly. So I rename the EPG one to `send`, change `dragUp` to use it, and replace `tap` with the shared `touch` in `chooseBouquet`. The EPG tap lands at (1,1) instead of (3,3). That should not matter for a click on a layout, but it is worth watching if a test starts failing.

The box-fetch helpers, `boxGet` in the timer test and `boxText` in the EPG test, both open a Basic-auth connection to `127.0.0.1` on `box.getPort()`. They move to `AppTestBase` as `boxGet`, which now closes its stream with try-with-resources. Whatever in the EPG test called `boxText` has to switch to `boxGet`. The imports each class no longer needs go away: `MotionEvent`, `SystemClock`, `Duration`, the `HttpURLConnection`/`URL`/`Base64` group, and the `AppTestBase` import itself.

I am also taking `tabsSwitchBetweenBouquetsAndSatellitesAndProviders` out of the bouquet editor class. It checks which layout is visible when the two tabs are clicked, which is page wiring rather than editing. I want that coverage to live with the other remote control section checks, so I need to make sure it still runs there and is not simply dropped.

The tests should prove that the behaviour is unchanged. Every bouquet, timer and EPG scenario must still pass through the shared navigation. In particular, the repeated taps in `addsRenamesAndDeletesABouquet` and in the provider tests must still get past the repeat-tap guard via `pass(2)`. Timer tests that tapped with no delay must keep working under the shared `touch`, which uses real uptime stamps instead of zero.